Files whose length is not a multiple of 8 bytes lose their final partial block when encrypted: a 1003-byte file comes out as 1000 bytes, so the last bytes cannot be recovered. The last partial block should be kept, filled up with zeros, so that the encrypted output and the in-memory result agree and no content is lost.

The cipher here works on whole blocks of 8 bytes with no padding. The code sizes its buffer to exactly the file's length. On the path that writes through a CipherOutputStream, the trailing bytes that do not fill a block never come out, so the output is truncated to 1000 bytes for a 1003-byte input. The path that reads through a CipherInputStream has the same problem: it only asks for size bytes, and a partial last block never yields output. I would rather not switch to a padded transformation, because that would probably change the on-disk format for existing files. Zero-filling matches the current block-only layout.

So I round the buffer up with (size + 7) / 8 * 8 in both places. On the read side I append (8 - size % 8) % 8 zero bytes using a SequenceInputStream with a ByteArrayInputStream, and I read the full buffer length. The modulo gives zero extra bytes when the size is already aligned, and it also covers an empty file. The original length is not recorded anywhere, so the decrypted result has the zeros at the end. The test should pin down several things: a 1003-byte file encrypts to 1008 bytes, the result of encrypt equals the file written by encryptToFile, and decrypting gives the plain bytes padded with zeros to 1008.